The new-plan dialog's view names are out of step with the rest of the app. Most screens use short snake_case ids with a tv_ prefix, but this dialog still uses older names such as txt_plan_name, txt_cycle_money and depositProgressBar. Those ids are being renamed, and the dialog's binding and every caller must follow, or the dialog fails when it opens because a required view cannot be found. The wanted outcome is that the dialog opens with the same views and content as before, under the new names, and that the naming matches the other screens.

Today FragmentNewplanDialogBinding holds a PQProgressBar called depositProgressBar and six TextViews called txtCycleCount, txtCycleMoney, txtDepositRate, txtPlanName, txtPlanTargmoney and txtStartMonth. Beside these it has llItem1, llItem2, rlOk, tvCancel and tvOk. The bind step looks each one up by id inside the missingId block and breaks out on the first null. It then reports that id through getResourceName. If every lookup succeeds, it casts the root to LinearLayout and builds the binding. That whole flow depends on the R.id names matching the ids in the layout, so once the layout ids become progress, tv_total, tv_per_month, tv_progress, tv_icon, tv_price and tv_cur_count, the old lookups either fail to compile or return null.

The fix is a rename and not a change in behaviour. I map each old field to its new id in the same position: depositProgressBar to progress, txtCycleCount to tvTotal, txtCycleMoney to tvPerMonth, txtDepositRate to tvProgress, txtPlanName to tvIcon, txtPlanTargmoney to tvPrice, and txtStartMonth to tvCurCount. The field names follow the id names in camelCase, the same way tvOk follows tv_ok. I keep the declaration order, the constructor parameter order and the lookup order as they are. That way "the first missing view in field order is the one reported" still holds, and the positional arguments in the final constructor call still line up. llItem1, llItem2, rlOk, tvCancel and tvOk keep their names and positions, and so does the LinearLayout root cast.

Some of the new names read oddly against what the old names described. The plan name ends up in a view called tvIcon, the target money in tvPrice, and the start month in tvCurCount. It is unclear whether the layout now shows different content in those slots or whether the names were just reused. I go by the ids the layout will carry and do not guess at meaning. When I update the callers, I have to check each use so the plan name still goes to the view that shows it, and not to whatever a name like tvIcon suggests.

I could have kept the old field names and changed only the ids looked up. The class's own pattern rules that out, because every field is named after its id, and breaking that here would confuse the next reader. The other bindings moving at the same time do the same thing: FragmentEditTypeDialogBinding renames ivIcon to ivType together with its id. In BudgetDetailFreeMoneyBinding and ActivityAssetTransferBinding the ids move to snake_case, such as txt_total_money, calautor_view and transfer_remark, while their fields keep their camelCase names.

Other parts still need attention. The layout XML for this dialog has to declare exactly these ids, or bind will break on the first one it misses. The dialog fragment and any other code that reads binding.txtPlanName, binding.depositProgressBar and the rest probably need the new names. I still need to search the project for every use of the old fields and the old R.id constants, including tests.

A test should open the new-plan dialog under Robolectric the same way the journey tests drive the app, and check that binding succeeds without the missing-view exception. It should also check that the values of a known plan show up in the expected views: the progress bar and tvProgress carry the deposit rate, tvPerMonth the cycle money, and so on. That pins down that the rename did not swap which data lands in which view.